On the dress-up screen, applying a cover item still shows the head decoration image and drops the avatar padding, as if a head frame had been applied. The decoration should appear only for head items. Also, the dress-up result listener should not outlive the activity.

In the exchange callback's Success, mDressupCancelBtn is shown. Then mDressupDressup is made visible and setHeaderIconPadding(0) is called before the window type is checked, so both happen for cover exchanges too. The comment there even says this is done for both types. For a cover item, the header ends up showing a decoration overlay and losing its padding, which is wrong. The fix is to move those two calls inside the "1".equals(mWindowType) branch, next to setHeadDecoration and the displayImage call that loads the icon. The cancel button stays visible for both types. I'm leaving the cover branch alone, and I still need to check that its existing handling doesn't rely on the overlay being visible.

Separately, onDestroy already clears the gallery callback on mPhotoPopupWindow. It leaves ModifyDressUpManager's result listener set, though. Since that manager is a singleton, it probably keeps a reference to the destroyed activity. I'll set that listener to null in onDestroy before super.onDestroy(). A test should check two things. After a cover exchange, mDressupDressup keeps its previous visibility and padding. After a head exchange, it becomes visible with zero padding.